The generated-style binding classes under app.databinding, including InspirationSelectBinding, call into the data-binding base class and observable fields through single-letter names such as g(), m(), r(), x(), Z.w_2.o and a field called b. Reading or debugging any binding means guessing what each call does, and the comments already describe behaviour by those letters. I want the bindings and the shared base to use descriptive, conventional data-binding names throughout, with no change in behaviour: same dirty bits, variable ids, registrations and click callbacks. This matters because these classes are edited by hand and mistakes are easy to hide.

Right now InspirationSelectBinding builds its view slots with Z.w_2.o(root, 9, null, sViewsWithIds), tags the root with v(root), and calls m() to mark everything dirty. Its rebind pass is g(), its pending check is k(), its observable-change hook is p(localFieldId, fieldId, object), and its variable setter is w(variableId, variable). Inside g() each observable is typed as Z.o, registered with x(slot, field), read through the field b, and booleans are unboxed with Z.w_2.t. Setting a variable calls e(id) and then r(). Every one of these is an opaque name, and the logic around them only makes sense once you already know the base class by heart.

The need is readability, not a fix. All of these are overrides or inherited helpers, so their names are set by the base binding class and the observable field type, not by this file. I intend to rename them at the source to the standard vocabulary: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration and safeUnbox on ViewDataBinding, and ObservableField with its value held in mValue, both in app.binding3. Each binding then imports those two types and follows the new names.

I could instead keep the short names and add descriptive wrappers that delegate to them, so only some call sites need touching. I'm not doing that because it leaves two names for every operation and keeps the short ones as the real override points, so a subclass that overrides g() would still silently diverge from one that overrides executeBindings(). A straight rename keeps one name per concept, and the @Override annotations turn any missed subclass into a compile error rather than a method that is never called.

Behaviour has to stay byte-for-byte the same. In this class the masks 0x2f, 0x29, 0x2a and 0x2c stay as they are. invalidateAll still assigns 32L rather than ORing into it. Registration slots 0, 1 and 2 still map to hint, title and isConfirmEnabled. setVariable still accepts id 33 for the view model with bit 0x8 and id 7 with bit 0x10, and returns false for unknown ids without touching the flags. The constructor order also matters: setRootTag comes before the two PositionClickListener callbacks are built, and invalidateAll comes last, so the first rebind attaches the listeners. safeUnbox has to keep treating a null Boolean as false, because confirmEnabled depends on that when the view model is missing.

The same rename has to land in the other bindings at the same time, such as AiTimbreItemBinding, DialogButtonsBinding3 and MediaDownloadItemBinding, plus the intermediate superclasses like InspirationSelectImageBinding and any view models that declare their fields with the old observable type. Several comments still mention g() and p() by the old names, including the one in this class's invalidateAll. Those need a look so they don't point at methods that no longer exist. Any reflection or string references to the old names elsewhere probably need checking too.

A test should pin down the observable contract, not the names. After construction, hasPendingBindings is true until executeBindings runs. setVariable(33, model) returns true and schedules a rebind, while an unrecognised id returns false. Changing the hint, title or confirm-enabled observable on the model triggers onFieldChange for the right slot and updates the right view. A null confirm value leaves the done button disabled.